The photo upload view model that handles picked media and chunked uploads does not build against the project's real dependencies. It calls helpers through unclear short names such as h_2, g_2, RxStream, ItemConsumer, d(), C(), b(), r(), N() and DownloadProgress. These do not match the actual utilcode, RxJava 3, Logger, rxhttp or picture-selector APIs, so the module won't compile and the code is hard to read. It should use the libraries' proper APIs and keep exactly the same behaviour: removal, cancellation, chunk reading, progress tracking and the completion toast.

Right now PhotoSelectedViewModel calls everything through names I can't map to anything: h_2.i and h_2.j on a File, com.blankj.utilcode.util.g_2.a to read bytes, RxStream.fromIterable with ItemMapper and ItemConsumer, single-letter methods like d(), C() and b() on disposables and streams, ToastUtils.r, and LocalMedia.N(), b(), D() and F(). The intent is clear from the surrounding comments and usage, but none of these names exist in the libraries the project pulls in. The same pattern turns up in SelectFoldersListActivity, PlayListFragment and ProgramDetailDialog with f_2.c and ToastUtils.r, so this is a project-wide cleanup and this file is one part of it.

The cause is that the code was written against names that don't match utilcode, RxJava 3, orhanobut Logger, rxhttp or PictureSelector. The fix is to map each call to the real API by what it clearly does. h_2.i is the file MD5 that gets lowercased, so it becomes FileUtils.getFileMD5ToString. h_2.j is the length, so FileUtils.getLength. g_2.a reads a whole file into bytes, so FileIOUtils.readFile2BytesByStream. RxStream becomes Observable, ItemMapper becomes Function and ItemConsumer becomes Consumer. On CompositeDisposable, d() becomes dispose() and b() becomes add(). The terminal d() and C() calls become subscribe(). Logger.debug becomes Logger.d. DownloadProgress becomes rxhttp's Progress, with getPercent() turning into getProgress(). On LocalMedia, N(), b(), D() and F() become isOriginal(), getAndroidQToPath(), getOriginalPath() and getPath(). RemoteApi.obtain() becomes getInstance(), matching the dialog, while the Kotlin callers use RemoteApi.instance.

I'm not adding wrapper types or a compatibility layer that keeps the odd names alive. That would leave the confusion in place and duplicate what the libraries already offer. Calling the library methods directly is the smallest change that builds and stays readable.

Some edge cases depend on behaviour staying identical. selectMedia's comment says the upload loop relies on onMediaLoaded having filled selectedList first. With Observable.fromIterable, toList and subscribe, and no scheduler, that still runs synchronously, so the ordering holds. In RxJava 3, Observable.forEach takes a Consumer and returns a Disposable. Consumer.accept declares Throwable, but an anonymous override without a throws clause is legal. The progress check compares against 100, so getProgress() has to be the integer percent and not a byte count. I want to confirm that in rxhttp's Progress before relying on it. The small-file branch still reads the whole file when totalsize is under CHUNK_MAX_SIZE, and the chunk-count arithmetic stays as it is.

Other code has to move with this. UploadProgressListener.onProgress now takes Progress, so RemoteApi.uploadMaterial needs a look to make sure it accepts the listener and returns something whose subscribe takes a Consumer of UploadMaterialInfo plus the error handler. RemoteApi also needs a getInstance() that Java code can call. The other callers of ToastUtils and SizeUtils get the same renames.

A test should pin down what the renames must not change. removeMaterial should dispose only the matching identifier's CompositeDisposable and publish a list without any entry with that identifier. onCleared should dispose every entry and clear the map. The progress callback should set the current upload size only at 100. The success toast should fire only when completedCount equals the list size. The identifier for a known file should be its lowercase MD5.